The post feed and the comment screen are full of bare numbers: where the ad card and the recommendations card go in the feed, how many new posts count as a full page before a second ad goes in, how many comments are loaded per request, and which side of a highlighted view the tutorial overlay text appears on. Nobody can tell what these numbers mean, and one page size can drift from another. Replace them with named values so each position and size is clear and set in one place. Card placement and tutorial layout should not change.

In the feed's ad callback, a new advertisement Post goes in at index 5 when the list has more than five items, and a second copy goes just before the last item. Otherwise the ad is appended. When a page of posts arrives, the code compares how much the list grew against a hard-coded 30 before inserting an ad at afterAdvPostSize - 12. The recommendation card goes in at index 3 when the list has more than three items. The tutorial calls forceTextPosition with 1 or 3. In CommentActivity, GetComments is asked for 2 comments in both places it is called. None of these numbers says what it stands for, and 30 is really the page size used for the feed request.

I will name the two insertion slots as constants and keep them at the current values, 5 and 3, so placement stays the same. The 30 becomes perPage, because the check really asks whether a full page came back, and the threshold should follow the page size if that ever changes. For the tutorial I will use ShowcaseView's own ABOVE_SHOWCASE and BELOW_SHOWCASE instead of the raw 1 and 3, in both places in this fragment and in Profile3Activity. That is better than a local alias because the library owns what those values mean. CommentActivity switches from 2 to its own perPage. That is more than a rename, so I need to check that the comment list and its paging still behave with whatever value that holds.

One edge case: the ad insertion at afterAdvPostSize - 12 is only valid while the list has at least 12 items, which holds as long as perPage is at least 12. I need to confirm the value of perPage, since the guard now rests on it. A test should pin that the ad lands at the same index for lists above and below the threshold, and that the recommendation card lands at index 3 or at the end. It should also check that the full-page ad is added only when the list grows by at least perPage, and that the tutorial text sits above or below as before.